DelayedEviction reaches the exercise database through an unclear holder field (`daoHolder.e`) and an older DAO type, so the "mark this visit's summary as seen" write may not use the same database object as other stats code. It should use the current stats DAO, and the meaning of query 18 should be documented.

Right now `invoke` casts `store.daoHolder.e` to `ExerciseDao` from the `app.workout.sync` package. It then passes `dao.db` and an `IdQueryLambda(cutoff, 18)` to `a.a_2.T` with the flags false and true, and that runs as a write inside a transaction. The field name `e` says nothing, and the cast ties this class to the old DAO type. I want to get the database from `store.statsDao.delegate` as an `ExerciseDatabase` and hand `dao.database` to the same call. The query object will be `ExerciseDaoQuery`, which keeps the same cutoff and query id 18. Since nothing else changes, those types probably already exist, but I still need to check that `statsDao.delegate` really is an `ExerciseDatabase` at runtime.

I am keeping the hard `as` cast rather than switching to `as?`. A mismatch should fail loudly, not skip the write without any sign. `a.a_2.T` is unclear, so I leave its arguments and flags exactly as they are. I'll also add a comment saying that query 18 marks the visit's summary as seen and that `cutoff` is the visit id. A test should check that invoking this runs query 18 with `cutoff` as the id, inside a transaction, against the stats database.